Several instrumented tests begin with the same steps: sign up Ana Dupont with her email and password, start the app, then log her in. UploadTest and AccountTest each repeat this, and UploadTest keeps its own private copy in launchAccount. The setup should live in one shared place, so that every test logs in as Ana the same way and a change to the login is made only once.

Right now openUpload in UploadTest, the private launchAccount helper, and three AccountTest methods all call signUp("Ana", "Dupont", "ana@example.org", "secret1"), then launch(), then logIn with the same credentials. launchAccount also selects nav_account, so it does two jobs at once. The duplication exists because AppTest has no helper for "a logged-in Ana on a running app". So I'll add launchAsAna to AppTest, next to the signUp and logIn helpers it relies on.

I'll keep the helper to just the launch and login, and leave the navigation to each test. openUpload selects nav_upload and the account tests select nav_account, so folding a destination into the helper would mean a parameter or several variants. For that reason I'll delete launchAccount. profilePictureIsUploadedAndShownInTheDrawer will call launchAsAna and then select nav_account itself. The order of calls stays the same everywhere, so these tests should behave exactly as before. No new test is needed. The existing upload and account tests should still pass, which confirms the setup is equivalent.